The launcher and knowledge-base coroutine bodies, AttenderImageCoroutine among them, import coroutine types from ad-hoc packages such as app.coroutines.context, base, coroutines, functions and scope. They should use the real Kotlin and kotlinx.coroutines types so they link against the standard runtime.

AttenderImageCoroutine is a coroutine body that extends SuspendLambda and implements SuspendFunction2. It pulls Continuation, Unit, SuspendLambda, SuspendFunction2 and CoroutineScope from packages whose names are unclear and inconsistent across files. For example, Unit comes from base here but from lang, runtime or core elsewhere. These types probably do not match what the Kotlin compiler and kotlinx.coroutines expect at runtime, so a launcher could not accept these bodies as real coroutines. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The class should implement kotlin.jvm.functions.Function2, because that is the interface a suspend lambda with a receiver and a continuation compiles to. There is no separate SuspendFunction2 interface on the JVM.

The project-specific imports, such as ServiceLocator, Intrinsics, FabImageData, LauncherBinding and HttpClient, stay as they are. The body of this class is left alone. Its invoke method still needs a look to confirm its signature fits Function2. Sibling files need the same import change. Where they call CoroutineUtils.launch with nulls and the flag 3, the call becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A test should launch this coroutine in a real scope and check that it completes and updates the floating icon image.